The camera screen marshals its Rx results back to the UI thread through calls like `.a(i.a.b.a_2.a())`, and nobody can tell at a glance what they do. This affects preview start and stop, taking a picture and switching cameras. The calls should read as an explicit main-thread hop, matching how the other screens are being made readable. Then reviewers can check threading without guessing, and behaviour stays the same.

In CameraActivity, every result from cameraView is handed back through `.a(i.a.b.a_2.a())` before it reaches its observer. That covers startPreview, takePicture, switchCamera and stopPreview, with the last one subscribed in onPause. From how it is used, this is almost certainly observeOn with the RxJava 1 Android main-thread scheduler, since the observers touch views. I am replacing each call with `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I use the fully qualified name so the intent is explicit and I don't have to add imports that might clash with other names in the file. The replacement has to target the `rx.android` scheduler, not `io.reactivex.android`. These chains are RxJava 1 types, while the `b.b.a.b.a_2` chains in other activities belong to RxJava 2.

This is a pure rename, so threading semantics must not change. I'm deliberately leaving the trailing `.b(...)` on takePicture and the subscriptionManager calls as they are, because rewriting those is a separate concern. The same substitution is going into the other RxJava 1 screens, and the RxJava 2 screens get the `io.reactivex` equivalents. A test should confirm that preview, capture, camera switching and pause callbacks still arrive on the main thread.